When the camera permission controller registers its permission and settings launchers, it casts each result to a raw ActivityResultLauncher. The credential input fragment does the same for its camera launcher. That raw type drops the generic input type, which causes unchecked warnings and lets wrong launch arguments compile. The registrations should keep their typed launchers.

In the constructor of CameraPermissionController, two launchers are registered through componentHost.registerForActivityResult. One uses a RequestPermission contract and the other uses a StartActivityForResult contract, with results going to ResultListener4 at indices 0 and 1. Each return value is cast to the raw ActivityResultLauncher before it is assigned. registerForActivityResult already returns a parameterized launcher, so the cast adds nothing. Its only effect is to erase the input type, so calls to launch on these fields are unchecked. The fix is to drop the cast and assign the return value directly.

This only compiles cleanly if permissionLauncher and settingsLauncher are declared with matching type arguments. I still need to check those field declarations, and any launch call sites that might rely on raw types. CredentialInputFragment has the same cast on cameraLauncher, which is registered with a StartActivityForResult contract and a TaskDispatcher callback, so I am removing it there too. Runtime behaviour does not change: the same contracts and callbacks are registered in the same constructors. A test should confirm that each launcher still delivers its result to the right ResultListener4 index or TaskDispatcher.